Null checks throughout the code go through a helper named `I4.h_2`. Its methods (`d`, `a`, `g`, `e`) give no hint of what they check or throw. This makes listeners like LayoutListener hard to read and maintain. The same checks should call the standard Kotlin runtime intrinsics by their real names, with behavior unchanged.

In LayoutListener, once the global layout listener removes itself, it takes the binding root. It then calls `I4.h_2.d(root, "getRoot(...)")` before passing the root to `ViewAdapters.runWithView`. Judging by how the same helper is used elsewhere, `d` is probably the not-null expression check. In the same way, `e` is probably the parameter check, `a` equality, and `g` the uninitialized-property throw. The cryptic name hides that meaning. The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`. I am not adding a local wrapper, because the same substitution is being made across the other listeners, the adapter observer and AppSettings, and one consistent, well-known API is clearer than a new alias.

The message string "getRoot(...)" stays identical, so if root is ever null the error text should still read the same. I still need to check that `I4.h_2.d` really matches the intrinsic's semantics. A test should pin down that a non-null root still reaches `runWithView`, and that the unread-count logic continues unchanged.